The data and state classes use several different helpers for the same hash-combining step. Some call HashHelper.hashAndScale, some HashHelper.combine, some Hashing.mix, and some StringUtils.hashAndScale from another package. All of these do one job, which is to multiply by 31 and fold in a field. The classes should use one shared helper so hashCode implementations read consistently. No class's hash behaviour should change.

In WarehouseDocument, hashCode builds a prefix by nesting five HashHelper.hashAndScale calls over documentNo, documentType, kindLabel, status and documentDate. That prefix then goes through the e_2 helpers for canConfirm and items. After that, the nullable fields each add 0 when null before the next multiply by 31. The rest of the codebase spreads this same scaling step across several classes and method names, which makes the hash code harder to follow. I plan to point every caller at app.ui.StringUtils.hashAndScale, because LoginInput and MonitorSchedule already use an A1.StringUtils.hashAndScale with the same argument shape. Its package name for a hashing utility is unclear, and it differs from the A1 one already shared. This is cheaper than adding yet another helper.

In this file, only the import and the five call sites change. The arguments, nesting order and the e_2 calls stay the same. The behaviour holds only if StringUtils.hashAndScale computes exactly what HashHelper.hashAndScale, HashHelper.combine and Hashing.mix did, including how each handles a null field. I still need to check that. The same swap has to reach MonitorMetricResult, PurchaseState, SaleOrderLineInput, FactoryQuality, MonitorDraft and the other callers, and I need to confirm whether the old helpers end up unused. A test should fix the hashCode of sample objects with and without the nullable fields before the swap, then assert the values are unchanged after it. It should also cover the case where id is null, which still throws.